The custom Glide transformations, including the rounded-corner one and the resize one, extend and override Glide types through short opaque names such as f_2, d_2, c and b instead of Glide's public API. Because of this they are hard to read, and they break against a normal Glide dependency. They should subclass BitmapTransformation, take a BitmapPool, and override transform and updateDiskCacheKey, so that they compile and hook into Glide's pipeline the standard way.

Right now RoundedCornersTransformation2 extends f_2 and overrides c(d_2, Bitmap, int, int) and b(MessageDigest). It asks the pool for a reusable bitmap through pool.c(width, height, ARGB_8888). These names only mean something if the Glide jar exposes exactly these identifiers. With Glide's public API the class fails to compile, and an override can silently attach to the wrong method. The fix is to use the documented types and methods, not to add shims or aliases. The superclass becomes BitmapTransformation, the pool type becomes BitmapPool, c becomes transform, b becomes updateDiskCacheKey, and pool.c becomes pool.get. The same import and signature rename is needed in ResizeTransformation, and probably in other transformations that use these names. The rounding logic itself does not change, including the fallback to Bitmap.createBitmap when the pool returns null.

One edge case stays open. updateDiskCacheKey is still empty, so the radius and oval settings are not part of the cache key. It is worth checking whether equals and hashCode cover them, and adding them to the digest is a sensible follow-up. Other call sites that construct or reference these classes still need a look. A test should build a request with RoundedCornersTransformation2 and check that transform is actually called and that the output is square when oval is set.